The room inspection problem report now carries one more field. The room feedback screen still builds its report the old way, so it no longer matches the report's shape. Its reports must keep going out unchanged, with the new field left empty.

The room feedback screen builds a `RoomInspectionProblem` from one long positional list of strings: task id and name, `zxzrId` twice, the begin and end dates with " 00:00:00" appended, `province` and `city` with their last character cut, "4", `sec_questionType`, `buildingName`, and a run of empty strings. It then serialises it with `toJsonString()`. The constructor now takes one more string, so this call no longer compiles. The screen has no value for the new field, so I pass one more empty string. The building coordinate screen gets the same treatment, but the property feedback screen drops one empty string instead.

I could add an overload that keeps the old signature, but that would hide the new field from callers. Every other caller already spells out all its empties, so one more empty string keeps them consistent. I leave the `substring` trimming alone: an empty `province` or `city` still throws. A test should check that this screen's JSON keeps every earlier value, including "4" and the appended times, and carries the new field as an empty string.